The response adapters call the JSON reader and writer through opaque names: `e1` to match a key against RESPONSE_NAMES and `k0` to write a key. These calls are hard to read and review. They also tie the generated adapters to unclear member names on the reader and writer. The adapters should use clear, descriptive reader and writer calls for selecting and writing field names. Their behaviour should stay exactly the same.

In `NamePreferencesAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It dispatches indices 0 through 2 to `firstName`, `lastName` and `preferences`. Reading stops at any index outside that range, and a repeated key overwrites the earlier value. `toJson` calls `writer.k0(...)` before each of the three values, in RESPONSE_NAMES order, and nulls are included. `e1` and `k0` say nothing about what they do. I want `selectName` and `name`, which match what these calls actually do. The change is purely a rename at the call sites. The adapters passed to `d_2.b`, `d_2.d` and `ProfileAdapter2` stay as they are, so do the `when` branches and the key strings.

This cannot stay local to one file. Every adapter using `e1`/`k0` has to switch in the same pass: `UserProfileAdapter4`, `UserAdapter3`, `UserBasicInfoAdapter`, `UserProfileAdapter` and `UserAdapter` all have the same pattern. The reader and writer types probably need to expose `selectName` and `name` under those names, and I still need to check that. A test should round-trip an object with null and non-null fields. It should assert the key order, that nulls are written, and that a duplicate key keeps the last value.